When the treasure box details come back malformed, the open-box screen only logs the parse error and stays open with nothing sensible on it. The user should be told that loading failed and taken off the screen. Separately, the rainbow behind an opened box does not fade in properly and should.

TreasureBoxOpenActivity has two network callbacks that parse JSON. In both, a JSONException is caught and only passed to printStackTrace, so the user is left on a half-filled screen with no explanation. In each catch I'll show a long toast saying the box info failed to load (ToastUtil.showLongToast) and then call finish(). Closing is better than retrying in place, because once the payload cannot be parsed there is nothing valid to show. Both catch blocks need the same handling, or one path will still fail silently. A test should feed each callback invalid JSON and check that the toast appears and the activity finishes.

The rainbow animation calls ViewAnimator.alpha(0, 256). View alpha runs from 0 to 1, so 256 is far out of range. The fade probably reaches full opacity almost immediately instead of ramping up over the 600 ms duration. Changing the end value to 1 gives a real fade, and the startDelay and duration stay the same.